Error handling in the data repositories goes through two overlapping classes, and the view-bound mapper is being reduced to a plain message formatter. Failed document requests, such as uploads and delivery-channel lookups, should still hand their callback a proper error model, built by the single remaining view-bound error handler.

Both request paths in DocumentServiceRepo cast the context to BaseView and build an `ErrorMapper(ctxt, throwable)` in `onError`. That mapper passes `toErrorModel()` to the callback along with a null result. `ErrorMapper` is becoming a stateless object in package `unnamed` whose `map(t)` returns only a message string. It has no view constructor, so these calls will stop compiling. The view-aware work now sits in `ErrorHandler`, which gets a public `toErrorModel()` over its private `resolveModel()`. That method returns the already-resolved model once `errorCode` is no longer -1.

I keep the model-based callback rather than switching to the new string `map`, because the callbacks take an error model and not a message. Other callers also move to `ErrorHandler`: UserServiceRepo, SnackbarHelper, the dialog host and the fragments. Callers that showed the error switch to `handleApiErrorResponse()`. A test should drive a failing request and check that the callback gets a null result and an `ErrorModel` with the code and message from `ErrorHandler`.